Cart items built from a menu item, a benefit item or a past order always end up with an empty choice-section list when the source has none. Code then cannot tell "this item has no choices" from "its choices are not known yet", so reordered items look choice-free. The cart item should keep the source's missing choice sections as missing.

Today the menu-item and benefit-item factories in CartMenuItem replace a null choiceSections with new ChoiceSection[0]. The reorder factory always assigns an empty array, even though it copies reorderItem.choiceSections into selectedChoiceSections. So a reordered item claims to have zero available sections while carrying selected ones, which contradicts itself. Anything downstream that checks for null to decide whether to fetch or rebuild the real sections never fires. I would rather not add a separate "choices loaded" flag. Null already says "unknown", and passing the source value straight through keeps one source of truth. When the source is non-null, the same array reference is kept as before.

The cost is that every reader of choiceSections on a cart item now has to cope with null. The places that iterate it, count it or serialize it probably need guards, and I still need to check them across the project. Tests should pin down four things. A reorder item has null choiceSections but its selected sections are filled. Menu and benefit items with null sections stay null. Non-null sections pass through unchanged. The benefit path with withChoices still copies the selected sections.